The social module's job tests, the comment test among them, assume the fake backend's collections start empty. They break or grab the wrong record once a collection already holds other entries. Each test should find the record it created and check only that one, so the tests stay reliable whatever data the backend already holds.

Today the comment test waits until `backend().collection(SocialRoutes.COMMENTS).size() == 1` and then takes element 0. That only works if nothing else is in the collection. If the fake backend is seeded or shared, or another step posts a comment first, the size check never becomes true and the wait times out. Or element 0 may be some other comment, and the content and authorId asserts then check the wrong record.

I'd rather match on something the test itself controls, here the content "Charged in an hour". Polling with a filter-and-findFirst inside `waitUntil` lets me capture the match in a one-element array, so I don't search the collection a second time. Adding a clear step at setup would also work, but it hides the order dependency instead of removing it.

The same size-based pattern appears in the favourites, reports and wants tests, and I'll key those on their objId, contentId and evaluateContentId. For wants I only need an anyMatch. The topic-square test relies on seeding TOPIC_FOLLOWS directly, so it probably gets narrowed to the hot tab.